The red-bag search screen and its neighbours carry noise that makes them harder to read and change safely. Every view lookup has a redundant cast. SharedPreferences calls pass a bare 0 instead of the named mode. The method that reads saved search history has a name that says nothing about history. removeDuplicate juggles three names for one list. Some constants are reached through an instance rather than the class. The goal is a readable cleanup that changes no behaviour: same stores, same keys, same history contents, same results.

In RedBagSearchActivity, initView assigns each widget from findViewById through an explicit cast: PullToRefreshGridView, Button, EditText and PercentLinearLayout. initData and both pairs of position-based preference blocks open stores with getSharedPreferences(name, 0). That 0 is the value of MODE_PRIVATE, and the history code in the same class already uses the named constant. setData fills his_context, sale_his_list or first_list by calling getApkEnableArray, depending on type. That name says nothing about history. What the method actually does is read the "history" store and append its entries to the list it is given.

The fix is mechanical. With a generic findViewById, the compiler infers the field type, so the casts can simply go. Every literal 0 mode becomes MODE_PRIVATE. Because the value is identical, the same files open with the same access.

I'll rename the reader to loadHistory. The comment in setData and the one in clearData both refer to it by name, so they have to follow. The method is public, so before renaming I still need to search the project for other callers. I'm keeping its signature and its append-to-the-caller's-list contract as they are. The comment about the list needing to be empty stays true only if nothing else changes.

removeDuplicate has listTemp and list2, both aliases of the incoming list, plus a Boolean called temp. I'll drop the aliases, work on list directly, and rename temp to found. The behaviour stays exactly as it is. The loop remembers the last index whose entry equals str. If one was found, that single entry is removed. The same list object is returned, modified in place. I'm not switching to removeAll or a Set. That would change semantics if duplicates ever crept in, and the existing comment already argues that saveData keeps at most one match.

The same tidy-up goes through neighbouring files. RedBagSearchAdapter's ViewHodler drops its view casts. It also reads WINDOW_SERVICE and MODE_PRIVATE from Context instead of through the context instance. The cast on getSystemService stays, because that method returns Object. BridgedingFragment gets the same treatment, with Context.MODE_PRIVATE in place of 0. In that file I'll also rename size to pages in the load-more check, and the msg.obj string to response. RedpackDetailActivity's misleading List1, which holds a JSONObject read from "data", becomes data.

There is one compile concern. Removing a cast only works where the target field's declared type matches the view, which is already the case. Where Context is now referenced, the file must import android.content.Context, so I'll check that import in each of those files.

Since none of this should change behaviour, tests should confirm that it doesn't. removeDuplicate should, on a list with one match, remove it and return the same instance. With no match it should leave the list untouched. With a hypothetical double match it should remove only the later occurrence. loadHistory should append stored entries to a non-empty list rather than replacing them, and it should give an empty result when the key is missing. A quick run of the search screen for types 1, 2 and 3 should show the same history, and the clear-history layout should be visible only when history exists.